The taking-bar adapter uses a vague `flagged` field and setter that give no hint they mean "the caller supplied an output Uri". It also checks a raw API level of 18. Both need readable names so the camera code is easier to follow and maintain.

Right now `TakingBarAdapter` keeps a boolean called `flagged`, and `ActivityCameraNew` sets it through `setFlagged(hasOutputUri)` once it reads `MediaStore.EXTRA_OUTPUT` from the intent. Even the activity's comment has to say what the flag means, which shows the name is doing no work. I'm renaming the field and setter to `hasOutputUri` / `setHasOutputUri` so they match the activity's own variable. That is better than documenting the old name, and it keeps the setter style the adapter already uses. The constructor's `SDK_INT >= 18` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the same value, so which Flurry event gets logged does not change.

The only caller in the activity has to move to the new setter, and its comment has to change too. Any other callers of `setFlagged` elsewhere in the project still need a look. The activity also needs the same tidy-up: named SDK constants, `Sensor.TYPE_LIGHT`, the brightness constant, dropping redundant casts, and clearer listener method names. Nothing here changes behaviour, so a build that compiles, plus a quick check that the bar still reacts to an output Uri, covers it.